The LAN transaction service names its queue operations as if they were connection operations. It calls emptying the queue "disconnect", taking the next message "getConnectionStatus", and an empty queue "isLinkReady". This misleads anyone reading the adapter or calling the service. The method names should say what actually happens to the message queue.

Right now LanTransactionAdapter.request() returns service.getConnectionStatus(), but that method only polls connectionTask for the next ReceivedMessage. reset() and cancel() call service.disconnect(), which only clears the queue. isConnected() returns service.isLinkReady(), which is true when connectionTask.isQueueEmpty(). No connection is opened or closed anywhere in these paths, so the names do not match what the code does. I'm renaming the service methods to pollMessage(), clearMessages() and hasNoMessages(), and updating the adapter call sites and the cancel() Javadoc to match. I could change the behaviour to fit the old names instead, for example by adding a real disconnect. But that would alter what reset() and cancel() do, and this is meant as a pure rename.

isConnected() keeps its interface name and still reports queue emptiness. Whether that meaning is correct for TerminalCommunication still needs a look. Other callers of the old service names probably exist elsewhere and must be updated as well. A test should confirm that request() still returns the polled message only when isQueueHeadOrEmpty holds and null otherwise, and that reset() and cancel() leave the queue empty.